The membership dialogs currently fail to build. PopUpDialog overrides the button's loading state as a method, but the shared base class exposes it as a property, and the dialogs use different names for it. The goal is one loading-state property, with one plain name, that every membership dialog overrides. Repeated taps on a loading button must still be ignored.

In PopUpDialog, the button click handler returns early if `isLoading2()` is true. Otherwise it calls `mBtn.startLoading()` and forwards the tap to `secondListener`. The override is written as `override fun isLoading2(): Boolean`. MmbBaseDialog declares `open val isLoading2: Boolean` instead, so this function overrides nothing and the class does not compile. LoginAuthDialog already reads `isLoading`. I am renaming the base property to `isLoading`, and UpgradeDialog moves to that name with it. PopUpDialog has to follow, as a property override.

I could turn the base member back into a function, but UpgradeDialog and LoginAuthDialog both read it as a property, so a property is the smaller change. The override must use a `get()` that calls `mBtn.isLoading()` each time. An initializer would read the button once at construction, before the view exists, and would never update. Inside the `click` lambda, `isLoading` should resolve to the dialog's property, so I still need to check that no local name shadows it. The header comment needs the new name too. A test should pin down that a second tap while loading calls `secondListener` only once, and that the base default stays false.